On newer Android versions the lock screen settings crash as soon as they are read or saved, because several preference files are opened world-readable (some also world-writable). Lock screen, blinds, clock and font settings should load and save normally on current devices.

In LockSettings, the helper oddly named getClockFontFilePath opens "config_sony" with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. The same pattern appears elsewhere: BlindsPreferences opens "config_z1" the same way, LockscreenStatePrefs opens "lockscreen_state" world-readable, and FontSettings opens "theme_settings" with the raw value 7, which its own comment describes as world-readable, world-writable and multi-process. Newer platform releases refuse the world-accessible modes when opening preferences, so every read and write through these helpers fails. I could catch the failure and fall back, but that would only hide the problem. Switching to MODE_PRIVATE and keeping MODE_MULTI_PROCESS changes only the access mode. Files are still reopened on each call, so changes on disk are still picked up, and I replace the magic 7 with the named constant.

The class comments in LockSettings and FontSettings describe the old modes, so they need updating. Any code that reads these files from outside the app, such as another package or a system hook, will lose access. That needs a look before I finish, and so do any other getSharedPreferences calls still using the old modes. A test should open each of the four preference files on a recent API level, check that no exception is thrown, and confirm that the clock size, color, font and instrument values written are read back unchanged.